When confirming a batch receive, some server responses produce no callback at all. A non-200 status with an empty msg, a reply missing msg, or a body that isn't valid JSON leaves the screen waiting. Every such case should report a receive failure.

In onSuccess the body is decoded and parsed into a JSONObject. A status of 200 leads to onConfirmReceiveSuccess. On any other status the code reads msg and calls onConfirmReceiveFailure only if msg is non-empty. An empty msg falls through silently. A missing msg, or a body that fails to parse, throws JSONException, and the catch only prints the stack trace. In each of those paths the listener never hears back, so the UI probably keeps a loading state forever.

I'll fix it in place. An empty msg gets an else branch that reports the fixed text "批量接单失败". The catch block reports the same text after printing the trace. I'll also update the comments so they no longer describe the silent paths.

Tests should cover four cases. An empty msg on a non-200 status, a missing msg, and a malformed body should each produce exactly one failure callback with that text. A non-empty msg should still be passed through unchanged.